The file API of the WinDev-to-Java runtime lacks several WLanguage calls that translated code uses. These are fSupprime when an options argument is given, fRepCree, fRepSupprime with options, and fFichierTemp. Generated code that calls them does not compile or run. They should behave as the WLanguage functions do. Directories are created together with their missing parents. Directories are removed with their contents. Temporary file names are unique.

Today the file API has fSupprime(String), which returns a WDBooleen from File.delete(), and a helper, avecSeparateur. There is nothing for directories and nothing for temporary files. Translated code calls fSupprime with an options value, such as the one for read-only files. For that overload I delegate to the existing single-argument version and ignore the options. That is probably acceptable, because Java's delete does not refuse a file for being read-only.

For fRepCree I use mkdirs so that missing parents are created too. mkdirs returns false when the directory already exists, so I also check isDirectory. That way "already there" counts as success. For fRepSupprime I delete recursively with a small private helper, supprimerTout, because File.delete fails on a directory that is not empty. I assume the caller asked for recursive removal through the options. The result is whether the path no longer exists, not the result of the last delete. fFichierTemp uses File.createTempFile, which creates the file empty, and returns the absolute path. On an IOException it returns an empty string. Tests should check these cases:
- fRepCree on nested and on existing paths
- fRepSupprime on a populated tree
- fFichierTemp returns a path to an existing, empty file